The home-land list screen has several rough edges around refreshing and paging. Pulling to refresh on the empty-state view does nothing, because that gesture starts out disabled. When the user comes back from a sub-screen, the list reloads without paging starting over from the top. If a load-more request fails or returns nothing new, the pager jumps back to the start rather than retrying the page it just tried. One failure dialog is built from the application context, and one failure path leaves the progress dialog on screen. Refresh and pagination should behave predictably, and errors should clean up after themselves.

In `onActivityResult`, both branches (resultCode 1, or requestCode 0) call `mCache.viewData(new HomeLandInfosGetter(), true)` but leave `startNo` untouched. That is a full reload from the top, yet the paging offset still holds wherever the last load-more left it. The next load-more would then skip items. So I reset `startNo` to 0 in both branches before the reload. Each branch re-runs the same getter, so it is simplest to put the reset in both rather than restructure the condition.

Next, the empty-state `mEmptyViewRefreshLayout`. It gets a refresh listener and colour scheme but is set to `setEnabled(false)`, so the swipe never fires the listener. The user can't pull to refresh when the list is empty, which is exactly when they'd want to. Enabling it is the fix, and I'll update the comment so it no longer says the gesture starts disabled.

In the `MoreHomeLandInfosGetter` handler, NotModified, Failed and InternalServerError all set `startNo = 0`. The comment there claims the next load-more asks for offset `itemCnt` again. I take that to mean load-more advances `startNo` by `itemCnt` before the request. If so, resetting to 0 throws away the position, and the next attempt loads the second page whatever the user had scrolled to. What I want is for a failed or empty page to be retried, so I'll step back with `startNo -= itemCnt`. This only works if the increment really happens before the request fires. I'll check that where load-more is triggered. If it increments somewhere else, subtracting could go negative on the first page, and that needs a look.

The dialogs. In one Failed branch, `DialogUtil.setDialog` gets `getApplicationContext()`, while the other handlers pass `HomeLandFragment.this`. A dialog shown from an application context probably fails to get a window token at runtime. Using the activity makes it match the other handlers. In the handler around line 311, the Failed case shows its own error dialog but doesn't dismiss `m1Dialog`, so the progress spinner probably stays up behind it. Adding `m1Dialog.dismiss()` there fixes that. In the load-more handler, only InternalServerError dismisses `m1Dialog`; I'm leaving that as it is for now. I'll also check that `m1Dialog` is never null when that Failed path runs.

For testing I'd pin down four things. After returning from a sub-screen, the next load-more requests the first page past the reload. After a failed or not-modified load-more, the retry asks for the same offset as the failed one. Pulling down on the empty view triggers `mEmptyViewListener`. On a Failed result in the first handler, the progress dialog is gone and the error dialog shows without a context error.